The key press tests fake sneaking by setting the client's shift key straight from Minecraft options, pressing the mod key, and clearing it again. This bypasses how a player actually holds sneak together with another key. Sneak-modified presses should be driven through the test console's key line, so the tests exercise the real input path for sneak-back spell switching and sneak long-press magic selection.

Today KeyPressTest has a sneaking(boolean) helper that calls Minecraft.getInstance().options.keyShift.setDown and brackets a press or hold with it. The state is set outside the console, and nothing sees sneak as part of the same input as the mod key. The switch_spell step-back check and the 12-tick switch_mode long press both rely on this. The console key line apparently accepts a sneak combination, since other tests use "key key.sneak+key.ixnetix.use_skill". So I will rewrite sneaking to take the key name and a tick count and delegate to the existing hold helper with key + "+key.sneak". For the single press I pass 1 tick, which probably matches what press does, though I still need to check that. The long press keeps 12 ticks.

One edge case is that the old helper always reset shift to false afterwards. With the key line, the console should release both keys at the end of the hold, and I need to confirm that so later assertions don't run with sneak still held. The assertions stay the same: a sneaking switch_spell returns to the starting spell, and a long sneaking switch_mode changes the active magic type. Other tests that toggle keyShift by hand should move to the same form. ScreenOpeningPathsTest does this with its sneak-cast paths.